The theme overlay helper wraps contexts in a custom wrapper class from an `animation` package instead of the standard AppCompat theme wrapper. Themed contexts should be the standard AppCompat type so they work with other code expecting it, and the duplicate-overlay check should keep working.

Right now `ThemeOverlays` reads the `materialThemeOverlay` attribute. If the incoming context is a `ThemeContextWrapper` whose `overlayResId` already equals that overlay, it treats the overlay as present and skips wrapping. Otherwise it builds a new `ThemeContextWrapper` around the context. That custom class comes from an `animation` package, which is an unclear dependency for a theming helper. I want to use `androidx.appcompat.view.ContextThemeWrapper` instead. It takes the same constructor arguments (context, theme resource id) and exposes `getThemeResId()`, which can replace the direct `overlayResId` field read in the duplicate check.

The exists check now fires for any AppCompat `ContextThemeWrapper`, not only ones this helper created. A wrapper that some other code made with the same theme id will also be skipped. That seems acceptable, because the theme is already applied. Other callers that construct or cast to `ThemeContextWrapper` probably need the same switch, and the old class may become unused. A test should confirm that wrapping twice with the same overlay returns the original context, and that a different overlay still produces a new `ContextThemeWrapper` carrying the overlay id.